In the win details screens, the field names no longer say what the views show. A field called productPrice holds the "本期参与" (times joined this period) text, not a price. prizeLabel shows the period number, and periodLabel shows the lucky number. The API helper is called winPresenter, but it is a plain EvdazoApi, not a presenter. On the virtual-prize screen, the tab fields are named On/Off even though they are really the left/right tabs and the exchange/phone-recharge options. This makes the callbacks hard to read and easy to break. Names should match content, with no change in behaviour.

In WinDetailsActivity, onCreate builds an EvdazoApi and keeps it in winPresenter. It then calls getOpenRecordDetail when the "id" extra is positive, and again in the requestCode 100 path. It binds tv_price to productPrice, tv_prize to prizeLabel and tv_period to periodLabel. WinDetailsCallback then fills these fields. productPrice gets the highlighted "本期参与：…次" text, prizeLabel gets "期号：…", and periodLabel gets the highlighted "幸运号码：…" text. So every name is off by one meaning. The price field is a buy count, the "prize" field is the period, and the "period" field is the lucky number.

I am renaming the Java fields and leaving the layout ids alone. Renaming tv_price, tv_prize and tv_period would touch XML, and possibly other screens that use the same layouts. The fields become buyCountText, periodLabel (now bound to tv_prize) and luckyNumberLabel (bound to tv_period), and winPresenter becomes api. Reusing the name periodLabel for a different view is the risky part. Every use has to move together, or a callback would quietly write the period text into the wrong view and still compile. I therefore update WinDetailsCallback in the same step.

WinDetailsVirtualActivity has the same fields, and WinDetailsVirtualCallback fills them the same way, so both get the same renames. There I also rename ivTabOn/ivTabOff to ivTabLeft/ivTabRight, since they are bound to tab_button_left/right. tvTabOn/tvTabOff become tvExchange/tvPhoneRecharge, since they are bound to tv_change and tv_phone_recharge. Their onClick branches and callback uses need the same sweep, and other code that touches these fields still needs a look. A test should check that, after the detail response, the tv_price, tv_prize and tv_period views show the buy count, period and lucky number exactly as before.